In the login-by-mobile-number screen, the UserApi service object sits in a local called `retrofit`. The name says which HTTP library built it, not what it is. The variable should be named for what it is, matching the other user screens, so readers aren't misled.

In `LoginMobileNumberActivity.onCreate`, `ServiceFactory.create(UserApi::class.java, ApiConfig.instance.baseUrl())` returns a `UserApi`. That result is stored as `retrofit` and used for two calls: `sendCode(mobile())` from the verification-code text view and `login(...)` from the login button. So `retrofit.sendCode` reads as if it were a call on the Retrofit builder, when it is really an API interface method. I'm renaming the local to `userApi`. I'm keeping the `val` and not adding a field or any shared helper, because the value is only captured by the two click lambdas. This is a pure rename. The observers, the success checks, the toast and the login handling all stay as they are.

The same `retrofit` naming for a `UserApi` shows up in the account-cancellation and settings activities, and it should be renamed there too so the screens read the same way. That includes parameters like `showLogoutDialog`'s. There's no behaviour to pin down in a test. Compiling is enough, along with a check that no stray `retrofit` reference is left in these listeners.